The custom fields form adds each field view to its layout through an unchecked cast to View, because the field view type only promises the bind behaviour and not that it is a view. A field implementation that is not a View would only fail at runtime. Field views should be known to be Views at compile time so the cast can go.

In BeaconFormCustomFieldsView, a when over BeaconCustomFieldType picks BeaconCustomFieldDropdownView or BeaconCustomFieldSingleView, and the result is typed as their common supertype. That supertype probably exposes bind and bindValue but is not itself a View, so addView only compiles with "fieldView as View". If a new field type ever implements the contract without extending a View, it compiles and then throws a ClassCastException when the form is built. Suppressing or checking the cast with "as?" would only hide the problem.

I plan to give the field views a shared base that both extends a View type and carries the bind contract. Both concrete views then derive from it, so the inferred type of the when expression is already a View. After that, addView takes fieldView directly, and the android.view.View import becomes unused here and goes. The bind, bindValue and stateValues handling stay as they are. The concrete field classes and any other code that refers to the old field type still need a look and an update. A test should check that the form adds one child per field, of the matching view class, and that stored values are still bound.